The rest-screen fragment between exercises (Pause7Fragment) calls its framework and helper APIs through short, unclear names: F() where a Context is needed, Z() for resources, T().o() with n() and f() for fragment transactions, i() and h() on the GIF view, and U0, b1 and c1 as lifecycle overrides. Nobody can tell what the code does, or whether the overrides are the pause, start and stop hooks. The screen should read against the standard Fragment and GIF-view API names, with unchanged behaviour. The other pause fragments need the same treatment so they stay consistent.

Today Pause7Fragment builds a rest screen with a countdown, a progress bar, optional speech and a beep, and an animated GIF of the next exercise. Almost every call into the platform goes through a short name whose meaning I can only guess from context. F() is passed wherever a Context is expected: ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Z().getString(...) is clearly a Resources lookup. T().o() yields a FragmentTransaction, then n(R.id.content_main, fragment) and f() act on it. gifView.i() is called wherever the rest is paused, and gifView.h() where it resumes. The overrides U0, b1 and c1 call super and toggle the GIF.

The problem is readability and trust, not a crash. With these names I cannot confirm that U0 is really the pause hook, or that the transaction is a replace followed by a commit. The code around each call makes the intent plain, though. U0 sets paused = true and its comment describes the countdown cancelling on the next tick, which is onPause. The b1/c1 pair starts and then stops the animation, which is onStart and onStop. i() sits next to paused = true and h() next to paused = false, so they are stopAnimation and startAnimation.

I am going to rename to the standard API rather than add local helper wrappers around the odd names. Wrappers would keep the unclear calls alive and spread the confusion. Concretely, the Context calls become getContext(), the resource lookups become getResources(), and the transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. I am choosing getParentFragmentManager because this fragment is replacing content_main in the manager that hosts it, which is what showFragment's comment describes. I am also choosing getContext() over requireContext() to keep nullability the same as a plain lookup. Whether F() was the nullable or the throwing variant is unclear, so this is a point to keep in mind.

That leads to the edge case I need to watch. getContext() can return null once the fragment is detached. The onFinish callback of the countdown calls AlertSound.playAlert(getContext()). If the timer finishes after the user has left, that could pass null. The onPause path sets paused = true, which should cancel the timer on its next tick, so the window is narrow, but it probably still deserves a look separately. The click handlers and onCreateView run while attached, so getResources() and getContext() are fine there.

The same substitutions apply to Pause8Fragment, Pause9Fragment and ExercisePauseFragmentE, which follow the identical pattern, and to further pause fragments of the same shape. The GIF view class has to expose startAnimation and stopAnimation under those names, and that still needs a look. Otherwise all these fragments stop compiling together. Behaviour should stay exactly the same everywhere: the same preference keys "voz" and "pito" with their default of true, the same string resources sn_pause and sn_weiter, and the same seconds * 1000 duration.

For tests, compilation is the first gate, because a misnamed override annotated with @Override will fail loudly. Beyond that, I want a fragment-scenario test that drives the lifecycle. It should pin down that onStart starts the GIF animation, that onPause stops it and sets paused, and that onStop stops it. Another check: tapping the pause image with "voz" enabled speaks the sn_pause text, and continue speaks sn_weiter and restarts the animation. Finally, showFragment should leave the given fragment in R.id.content_main.